If the first load of the aid list fails, for example because the network is down, no list is ever attached. Pulling up to load more once the network is back then shows nothing, and the app probably crashes. Pulling up after a failed first load should recover and show the fetched rows. This applies to both the student and the admin aid screens.

In searchData, mode 1 clears the list and attaches a new adapter. Mode 2 appends the parsed rows to list and calls asad.notifyDataSetChanged(). That only works if asad was already set by an earlier successful load. When the first request fails, asad stays null, so a later pull-up that takes the append path probably throws a NullPointerException, and the user never gets a list. AidFragment has the same dependency on aad.

I could change the pull-up handler to fall back to mode 1 when nothing has loaded yet. That spreads the knowledge across two places, though. The simpler fix is in the mode-2 branch itself: if the adapter is null, build one from list and attach it with xlv.setAdapter; otherwise notify as before. The list already holds the appended rows either way, so nothing is lost. I'll update the doc comments in both fragments to match.

A test should do this for both a student and a school admin: log in, go offline, open the tab and wait for the "获取助学信息失败" toast, then come back online. It should then send a pull-up touch sequence to the list and check that the ListView ends up with an adapter.